When the user leaves the pending jobs screen while the nearby-jobs list is still loading, the request keeps running. Its answer arrives after the screen is gone, and the progress dialog can linger. Leaving the screen should stop the load and close the dialog. Returning to the screen reloads the list anyway.

Right now `getPendingjobAPI` shows `dialogprogress` and builds a POST `StringRequest` to `/getNearByJobs` as a local variable. Once the method returns, nothing holds the request. If the fragment's view is torn down before the server answers, nothing can cancel it. The listener then runs against a view that no longer exists, and the dialog is only dismissed from the callbacks. The comment I'm adding records the reasoning: a late list has nowhere to show, and `onCreateView` asks again.

So I'll keep the request in a `myRequest` field. I'll also override `onDestroyView` to dismiss the dialog and call `cancel()` on the request. Cancelling a Volley request stops its listeners from being delivered, so no stale update reaches the adapter. Tying this to `onDestroyView` rather than `onDetach` matches the view's lifetime, which is what the list depends on. `JobcompletedFragment` gets the same treatment for `/getCompletedJobs`. A test should leave the screen mid-load and check that the dialog closes and the response listener never fires.